No test checks what happens to the order list screen after the system destroys and recreates it. The 待付款 tab should then still list only the unpaid order, with its state shown as 待付款. A recreated screen can lose a tab's filter or come back blank while the live screen looks fine, so we need a regression test that covers this.

The order tests open OrderListActivity and wait for tab states, but each one stays on a single live activity. When the system recreates the screen, the ViewPager's fragments are probably restored by the FragmentManager rather than rebuilt by the adapter. Any filter set on a fresh fragment could then be missing, and the restored tab could show every order or none. I want a test for that path. Similar recreation tests cover the footmark, shop coupon and nearby-message screens, and they share one pattern. Build the screen through Flow.recreate. Find the restored fragment under its "android:switcher:" + viewPager id + ":" + position tag. Wait on that fragment's own list instead of the whole activity.

Setup uses one shop and one dish and places two orders: one marked paid through notifyPaid, one left unpaid. That way, a filter that is lost would show up as a second row. On the recreated screen I select the UNPAID page. Then I assert that the fragment's list settles at exactly one row and that the row's tv_order_state reads 待付款. Waiting first with until avoids races with async loading. The test file also needs the support Fragment import.